The ticket tabs screen still calls the static ViewUtils.setVisible helper to reveal its tab strip. Other screens are moving off the ViewUtils object to the extension-style view helpers. This screen should follow, so the codebase uses one idiom and the old object can eventually go.

In TicketTabsFragment, the tickets tab is always added. Only when billingUrl is non-empty does the fragment reveal the tab strip and add the billing tab. That reveal goes through ViewUtils.setVisible(view.findViewById(R.id.tabs), true). Sibling classes such as TariffSearchFragment and TariffInfoBoxView are switching to the top-level setVisible extension from de.talnolor.utils. This file is one of the remaining callers of the old object.

The fix is to swap the import and call view.findViewById<View>(R.id.tabs).setVisible(true). The explicit type argument is needed because the findViewById call is the receiver of the extension, so the generic findViewById cannot infer its type any more. Behaviour should stay the same: strip hidden by default, shown only alongside the billing tab. I should check that the extension takes a nullable receiver the way ViewUtils took a nullable view, that the View import is present, and that the blank line after the imports stays. A test should pin down that the tabs are visible only when billingUrl is non-empty.